When a bitmap download fails with an IOException, the task prints the stack trace and returns, but any input stream it had already opened stays open. Repeated failures can leak connections or file handles. A failed download should release its stream.

In `doInBackground`, the `InputStream fs` is declared inside the try block. The `IOException` catch therefore cannot reach it, and it only prints the stack trace before falling through to `return bmp`. The success path probably closes the stream already, but I still need to check that. The gap is the failure path, where a half-read stream is dropped without being closed.

I'll move the declaration of `fs` above the try, still initialised to null. In the catch I'll close it if it is non-null and swallow any exception from `close()`, so the method still reaches `return bmp`. A finally block would also work, but I'd have to confirm it doesn't interfere with how the normal path handles the stream, so I'm keeping the change to the catch. The null check covers failures that happen before the stream is opened. Other exception types still won't close it. A test should feed in a stream that throws mid-read and assert that it ends up closed.